The Robolectric tests for the micro-fundraising ("raise") screens check navigation and stored data but say almost nothing about what the user actually sees. On the My Micro management screen, no test covers the completion percentage, the submit-for-review checkbox and its label, whether the supporter avatars are hidden or shown, or the label on the audit-failure button. Those visible details can regress while every test stays green. The tests should pin down the on-screen text and visibility that a user relies on.

MyMicroTest opens the manage screen for a running raise and waits until the name reads "Running raise", then stops. Later it reads the publish time on shown[1], clicks tv_audit_failure_btn and checks that MicroPublishActivity starts, but it never checks the button's label. In the supporter step it waits for micro_manage_zhici_head1 to become visible and says nothing about micro_manage_zhici_head2. So layout or binding mistakes on this screen go unnoticed.

I am tightening the tests across the micro package together. The other tests are moving from English button labels to the Chinese strings or view ids the app really uses, and Raises.button now matches any TextView. This file should follow the same approach. For the fresh raise with no progress I want wancheng_text to read "0.00%", the tijiao checkbox to be checked and labelled "提交审核", and head1 to be hidden because there are no supporters yet. On the failed-audit screen the button should read "重新提交" before I click it. After one supporter joins, head1 is visible and head2 should be GONE, which shows that only one avatar slot fills.

For the empty state I use isShown() rather than comparing getVisibility() against GONE. That way the check holds whether the view is hidden directly or through a parent. For head2 I assert GONE exactly, because the adapter probably sets that value on unused slots, and INVISIBLE would be a different layout bug. All of these checks come after the existing Users.until waits, so they run against views that have already been bound. I need two new imports, assertFalse and CheckBox. The text helper already reads label text, and it works on the checkbox because CheckBox is a TextView.